While the TF card status poll reports the state that makes the screen ask for the status again right away, the format button is re-armed on every such reply. It gets its click listener and normal background back even though the card has not yet reported the normal state. The format button should stay as it was until status 1 (normal) comes back, so a user cannot easily start a second format mid-run. The format confirmation dialog code also needs cleaning up: its variable names say the opposite of what each view does, which makes it easy to wire the buttons wrongly.

In the status handler, the branch that sends an empty what=1 message to re-poll immediately also calls formatButton.setOnClickListener(this) and resets its background to select_tsapp_btn. Because this branch runs on every poll until the card changes state, the button is made clickable again over and over while the operation is still going on. Only case 1 (normal) clears formatting and is the sensible place to re-enable the button. Case 4 (read-only) already leaves the button alone and schedules no further poll. So the fix is to drop the listener and background reset from the re-polling branch and leave the break and the immediate sendEmptyMessage(1) in place. I am not adding any new disabling there. I am only no longer re-enabling, which means the button keeps whatever state it had when the format started. I still need to check where that state is set when formatting begins.

The dialog block is confusing. The view with id yes starts the format, but it is held in a variable named tv_cancel. The view with id no only dismisses the dialog, yet it is named tv_ok. I rename them to yesView and noView, rename hint and the inflated view the same way, and attach each listener to the matching name. Behaviour does not change: yes still formats and no still closes. The builder is written as a fully qualified android.app.AlertDialog.Builder, while create() is assigned to the imported AlertDialog. Using the imported builder type makes both halves agree. I need to confirm which AlertDialog the file imports so the builder and the dialog remain the same class.

The formatSize calls in case 1 are qualified with TFManagerActivity even though they run inside that class. I drop the class prefix, which changes nothing at runtime.

A test should drive the handler through a sequence of statuses: start a format, deliver several replies of the re-polling state, and check that the button is not handed a click listener or the normal background during them. It should then deliver status 1 and check that formatting is false and the button is clickable with select_tsapp_btn again. A separate check should confirm that tapping yes in the dialog starts the format and tapping no only dismisses it.